EventBus event names such as "EB_SHOP_INFO" and "EB_REFRESH_AFTERSALE_LIST" are typed as raw string literals wherever they are posted or checked. A typo on either side silently breaks a refresh with no compiler warning. Every sender and receiver should take each name from one shared definition.

Right now ShopInfoActivity posts the literal "EB_SHOP_INFO" after a successful save. HomeFragment's handler compares its argument against its own copy of that literal, and only then refetches shop info. The same pattern repeats for the after-sale, withdraw, coupon, answer and good-manage events. Only the string's text links sender to subscriber, which is what the existing comments warn about. A mismatch compiles fine and just drops the refresh.

I'll add the keys as constants under FusionType.EBKey in the common package. Each site then posts or compares against that constant and imports FusionType. An enum or typed event class looks tidier, but onEventMainThread(String) takes strings, and switching types would mean touching every subscriber signature. Each constant must keep exactly the old literal value, so any receiver I haven't converted yet still matches. I still need to search the whole project for remaining literal EB_ strings. A test should check that each EBKey constant equals its previous text, and that posting the shop-info key makes HomeFragment call getInfo.